The checkout test in WebJobsTest presses "支付宝支付" (Alipay) and "立即支付" (pay now) on the cashier screen by calling the views' click handlers directly. It would still pass if those controls were covered, laid out at zero size, or otherwise unreachable by a finger. The test should press them the way a user does, at their on-screen position, so that it proves the pay flow can really be started.

Right now the test finds first_pay_layout and payment_fee_text and calls performClick on each. That goes straight to the OnClickListener. It skips hit-testing, ViewGroup touch dispatch, and any parent that intercepts touches. A broken layout, such as an overlay eating touches or a view with no size, would go unnoticed. I want a small private helper in the test class that reads the view's location in the window with getLocationInWindow. It takes the centre point, dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent through the root view, and idles the main Looper so any posted click or start work runs before the next assertion.

I dispatch from rootView, not from the view itself, because sending the events to the view would again bypass the hierarchy. The location has to be window-relative to match what the root receives. The sibling calorie test already does the same centre-tap inline on the search bar, so the two stay consistent. I could share the helper later. The assertions that follow stay as they are: the next started WebActivity must carry base + "h5/unpaid" as extra_url. If the views are now unreachable, that lookup should fail and show it.